The data-binding classes in this project, FragmentTranslateBinding among them, expose factory methods under nonstandard names. The component-taking variants are called inflateWithComponent and bindWithComponent, and some classes use create, createWithParent and similar. Code written against the usual data-binding API expects every entry point to be an overload of inflate or bind, so callers and tooling that look for those signatures do not find them. All binding classes should offer the same familiar inflate and bind overloads, with the component-taking variants still deprecated and behaving exactly as they do now.

FragmentTranslateBinding has two public overloads of inflate: one taking an inflater, and one taking an inflater, a parent and attachToParent. It also has a one-argument bind. Each of these forwards to a deprecated helper with a different name, inflateWithComponent or bindWithComponent, passing DataBindingUtil.getDefaultComponent(). Those helpers call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.fragment_translate and cast the result. The behaviour is fine; the problem is only the naming. The standard shape of this API uses overloads of inflate and bind that take an extra component argument, and the helpers here break that shape.

The fix is to rename the deprecated helpers to inflate and bind, so they become overloads, and to point the default-component methods at them. No calls become ambiguous, because every overload has a distinct parameter list. inflate(inflater, component) takes (LayoutInflater, Object), inflate(inflater) takes one argument, the parent form takes three and the component form takes four. One thing does need care. Passing a literal null as the second argument of inflate(inflater, null) would now resolve to the Object overload, since it is the only two-argument inflate. That matches the deprecated behaviour, so it is acceptable. The @Deprecated, @NonNull and @Nullable annotations and the method bodies stay as they are.

Other binding classes need the same treatment, including ItemHeaderWordsBinding, ActivityGuideBinding, ActivityTestBinding and LayoutProgressBarBinding. ActivityTestBinding also renames create, createWithParent and createWithParentAndComponent, so its callers probably break and need updating. I still need to search the project for remaining uses of the old names. A test should inflate each binding with and without a parent and confirm that the right binding type comes back. It should also confirm that bind on an inflated root view returns the same binding class, and that attachToParent actually attaches the view.